When the sync flow finds a default tracker that is not linked to this device, the screen that follows gets no tracker data, because the value handed to GenericFragmentSSC.bean is null. The found tracker should be passed along so that screen can show it.

In the sync loop, the else branch that handles the default tracker calls syncFlowListener.onSyncComplete(3) and sets flagSuccess, but it never records which bean it matched. Later, when flagSuccess and flagNoDetect are both true, the code assigns getBeanCurrentTracker() to GenericFragmentSSC.bean and posts 2 to trigger. Nothing in this class ever assigns beanCurrentTracker, as the existing comment admits, so unless something elsewhere sets it, the fragment gets null. The fix is to store the loop's bean in beanCurrentTracker inside that else branch, right before the listener call, and to update the comment to describe what the field now holds.

This keeps the existing getter and the later hand-off as they are; I only fill the field at the point where the match is known. The calls after the assignment still have no null check. That is fine on this path, since the field is now set whenever this branch runs, but whether other routes can reach it with a null field still needs a look. A test should sync a device with an unlinked default tracker and check that GenericFragmentSSC.bean equals that tracker when trigger emits 2.